The view binding classes for the home cards and several other screens, including stats, the offer dialog, the daily reward dialog and the hints dialog, cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type. The lookup helper already returns the type of the variable it is assigned to, so each cast is redundant. This adds noise and draws lint warnings about unnecessary casts. The bindings should read cleanly without these casts. Every view must still be found by the same id and null-checked exactly as today.

In `HomeCardsBinding`, each child view is looked up inside the `missingId` labelled block. That covers `btnContinue`, `btnDaily`, `btnDailyPlay`, `dailyTitle`, `lblContinueName`, `lvlImageContinue`, `tvConti` and `tvDate`. Each is assigned from `ViewBindings.findChildViewById(rootView, id)` and wrapped in an explicit cast to its declared type, such as `SquareCardView`, `TextView` or `LevelImageView`. A null result then breaks out of the block. The helper is probably declared generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing.

My plan is to drop only the casts and leave everything else as it is: the ids, the variable names, the null checks and the `break missingId` flow. I won't introduce a typed wrapper or change the lookup strategy. The other binding classes share the same pattern, so I'll apply the same edit to `StatsBinding`, `OfferDialogBinding`, `DailyRewardDialogBinding`, `HintsDialogBinding` and the rest, to keep them consistent. In `StatsBinding`, some ids differ from the field names, such as `R.id.achivements` for `achievements` and `R.id.progress` for `progressBar`. Those ids must stay untouched. The cast on `rootView` in `DailyRewardDialogBinding` is a plain `View` downcast and not a helper call, so it stays.

One risk is that an unchecked inference now fails at the assignment rather than at an explicit cast. That only matters if a layout id points at the wrong view type, and the behaviour would be equivalent. A test should check that each binding still inflates and that each field is non-null and of the expected type. It should also confirm that a missing id still produces the usual missing-view failure.